The FDS websocket connect handler in CompositeHandler is written against a set of odd wrapper interfaces and types. The socket is typed as TorraTixDao, the logger is a SocketConnector cast to SocketLogger, and the continuation is a PendingContinuation. None of these line up with the async HTTP library's websocket callback, which is what the FDS client actually drives when it opens a socket. The handler should take the library's websocket connect callback directly, log through the FDS client, and hand the caller the shared socket wrapper. The existing error mapping and protocol check must behave exactly as before.

Today CompositeHandler implements two local callback interfaces, SocketConnectCallback and ConnectCallback. Its entry point is onSocketConnected(Exception, TorraTixDao). It casts secondary to PendingContinuation and primary to SocketConnector, which it uses as a SocketLogger, and it logs through log(...). On error it logs the stack trace and maps handshake failures to code 1 and unreachable hosts to code 2, with a null message turned into an empty string. Any other exception passes through unchanged. On success it reads the protocol field with a cast, compares it to "AccurateFdsSocketProtocol.v1", wraps the socket in FdsSocket, describes it with ObjectDescriber and resumes the continuation. A null socket or a different protocol resumes with a ConnectException saying "Protocol doesn't match".

The problem is that the caller no longer speaks these types. FdsSocketClient.openSocket now takes a plain kotlin Continuation and builds a CancellableContinuationImpl. It obtains AsyncHttpClient.getDefaultInstance() and issues an AsyncHttpGet, so the callback it registers must be AsyncHttpClient.WebSocketConnectCallback, whose method is onCompleted(Exception, WebSocket). The sibling handlers TaskHolder and TaggedDelegate are being moved the same way. Both switch to that callback, cast their holder fields to kotlin.coroutines.Continuation, read socket.getProtocol(), and wrap with app.socket3.AposSocketWrapper, and TaskHolder tags with ComposeScreens.socketIdentityTag. I want CompositeHandler to match them rather than keep a parallel FdsSocket or ObjectDescriber path.

So the class implements only the library callback. secondary becomes a Continuation. primary is cast to app.socket3.FdsSocketClient, and logging goes through logMessage, which I still need to confirm FdsSocketClient exposes, probably inherited from BaseSocketManager as it is for TableSocketClient. The protocol check uses getProtocol() instead of a cast field. I keep the exact protocol string, the log message texts, the exception mapping and the failure path untouched. Dropping the second interface is fine only if nothing registers CompositeHandler as a ConnectCallback. I also need to check whether other tags of this multi-role class relied on it before removing the imports for TorraTixDao, SocketLogger, ConnectCallback, SocketConnectCallback, ObjectDescriber, FdsSocket, SocketConnector and PendingContinuation.

The edge cases stay as they were. A null socket with a null exception still takes the mismatch path. A handler built for a different tag still fails with ClassCastException when onCompleted is called, which the class comment already documents. The continuation now receives an AposSocketWrapper instead of an FdsSocket. Whatever consumes the openSocket result has to expect that type, and that consumer still needs a look.

Tests should cover several cases. A WebSocket whose getProtocol() returns "AccurateFdsSocketProtocol.v1" resumes with an AposSocketWrapper and logs a resume-with-socket line. Any other protocol, or a null socket, resumes with a ConnectException saying "Protocol doesn't match". A WebSocketHandshakeException yields code 1, a NoRouteToHostException-style failure yields code 2, a null message becomes "", and an unrelated exception arrives unchanged.